When the scanner returns RESULT_OK to the hotel screen without any scanned text, the app crashes. That happens when no intent comes back, or when the intent has no "codedContent" extra. It should treat this like any other invalid code and show the "please scan a correct QR code" toast instead of crashing.

Right now onActivityResult in HotelActivity only checks resultCode == RESULT_OK. It then calls data.getStringExtra("codedContent") straight away, so a null data throws. If the extra is missing, content is null and pattern.matcher(content) throws too. The later `if(data!=null)` check comes too late to help. requestCode isn't checked either, so any OK result lands here. I'll guard at the source. content becomes null when data is null, and the matcher gets an empty string when content is null. An empty string fails the `[0-9]+` full match, so the code falls through to the existing toast branch. Because && short-circuits, content.length() is never reached with a null content. I won't restructure the branch. I'll just update the comment to say that missing text shows the toast.

The test should deliver RESULT_OK with null data and then with an Intent that has no extra. It should assert that two toasts appear and nothing crashes. After that, the existing 18-digit and letter cases should keep producing "请扫描正确二维码".